In the shared device-id code, the local names do not follow Java conventions. One is snake_case, `new_droi_uuid`. Another is a `StringBuilder` variable named `StringBuilder`, which shadows its own type and reads like a static call wherever it is used. Those names should be renamed to clear camelCase ones with no change in behaviour. The same cleanup applies to the misleadingly named locals in the Usercentrics adapter. The aim is code that is easier to read and review.

This method looks for the device-id file at `filePath`. If the file is missing, it makes a random UUID, tries to create the file and write the UUID to it, and passes the value to `_getLocalSharedDeviceIdSaveID`. It also passes the value there when creation fails or an IOException is thrown. If the file exists, it reads it in chunks into a builder and passes the result to the same method. The logic is fine. The trouble is the names. `new_droi_uuid` is snake_case, with a prefix whose meaning is unclear. The variable `StringBuilder` has the same name as its type, so `StringBuilder.append(...)` looks like a static call.

I'm renaming them to `newUuid` and `builder`. These are purely local renames, so every use inside the method has to change: the write, the three save-and-return paths, the append loop and the final `toString`. Nothing outside the method can see these locals, so no callers are affected. I'm not restructuring the method, for example with try-with-resources. A rename-only change keeps the review trivial and the behaviour identical. `_getLocalSharedDeviceIdSaveID` also breaks convention, but it is probably called elsewhere, so renaming it needs a broader look first.

The same pass fixes the adapter. There, a `UsercentricsOptions` object is called `controllerID`, and a country code is called `locale`. No new tests are needed. Existing tests should still pass: when no file exists, a fresh id is written and saved; when the file exists, its contents are read back unchanged.